The row-rendering lambdas for the chain and provider lists call the Compose composer through short names whose meaning is unclear, such as gy3, f, d, Q, a0, q, L, k0 and T, and compare remembered values against hw1.a. This makes the code hard to read and review, and it does not match the Compose runtime API that the rest of the UI is moving to. These lambdas should use the standard Compose runtime types and methods directly. Rendering, skipping, group structure and remembered click handlers must behave exactly as they do today.

ChainRowsContent is one class with two composable row lambdas, selected by a case number. Case 0 draws a chain row from a GemReceiveNetwork. The default case draws a GemProviderRow and can attach a swap click action. Both follow the same pattern. They cast arg2 to the composer type gy3 and fold change bits for the section receiver and the index into $changed. Then they call Q to decide whether to run or skip. The body is wrapped in a replace group opened with a0(key) and closed with q(false). A click lambda is cached through L and k0, with hw1.a as the empty sentinel. The skip path calls T.

Nothing here is logically wrong. The problem is that readers cannot map these names to Compose concepts. Other composables, such as SecurityRemindersSection, CustomFeeField and ComposeLambda6, are being moved to androidx.compose.runtime.Composer in the same effort. Callees like MultiPoint.chainRowItem and ProviderRowComposables.RenderProviderRow receive this composer, so the parameter type has to agree everywhere. I can't leave this file on gy3 once those signatures take Composer.

The mapping I'm using matches what the other files use. Value comparisons f and d both become changed. a0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. L and k0 become rememberedValue and updateRememberedValue. The hw1.a sentinel becomes Composer.Companion.getEmpty(), and T becomes skipToGroupEnd. RowFactory.contentType is typed as ComposableLambda instead of mu1. I could wrap gy3 in an adapter or alias it, but that keeps the unclear names alive and adds indirection. Switching to the runtime API directly is simpler and makes the code read like ordinary Compose output. kd5 and iw3 are left alone because they aren't part of the composer API. Whether they deserve clearer types still needs a separate look.

The trickiest detail is argument order in the skip check. Q takes the forced-run bit first and the "something changed" boolean second. shouldExecute takes the boolean first and the int second. The operands have to be swapped, not just renamed, or skipping logic silently breaks. The same swap appears in SecurityReminders and ComposeLambda6, which confirms it. I also need the group keys to stay identical. That covers -1639630411 and -894703556, plus the branch keys -894503298 and -894503297 for the null and non-null swap kind. Group identity depends on them, and the empty null-kind group must still open and close so the slot table stays aligned. The comment that mentions T() in case 0 will then describe a method the code no longer calls. It is worth rewording to refer to skipToGroupEnd.

Beyond this file, every call site and callee that passes or receives the composer must use Composer. Any remaining reference to hw1.a elsewhere should be checked and moved to the runtime empty sentinel. If a mixture remains, identity comparisons against the empty value could stop matching.

A test should pin down that behaviour is unchanged. When $changed marks the section and index as unchanged and execution is not forced, the body is skipped. A row renders when the index changes. The remembered TripleArgLambda or SwapRowClickLambda instance is reused across recompositions when onDetailAction, onSelectAction and the captured asset entry or swap kind are the same. It is rebuilt when any of those changes. For provider rows, a null swap kind passes no remembered action. A non-null kind produces a remembered SwapRowClickLambda that is passed to RenderProviderRow as its click action.